The background flow test does not exercise the app the way a user does. It builds the repository and view models by hand, calls setImageOnBackground directly, and never touches MainActivity, the background panel, the gallery picker result, the crop screen or the scanner UI. So breakage in how the screen wires these together would pass unnoticed. The test should be rewritten to drive the real activity: pick a colour and a tile from the panel and confirm they survive recreation, take a gallery pick through to a saved background and a 1:1 crop, and check that scanned shots become pages.

Right now BackgroundFlowTest uses the application context. It constructs a WhiteboardRepository over DocumentManagerImpl and WhiteboardDatabase, makes a WhiteboardViewModel and a BackgroundViewModel, and connects them through a fresh CanvasViewModel. From there it calls setImageOnBackground and importScannedBackgroundPages directly. A settle helper idles the main looper with sleeps in between. All of that checks the view-model and repository logic. None of it checks that the background panel, the picker result handling, the crop activity or the scanner are wired to that logic. A regression in MainActivity's launchers or the panel's tools would go unnoticed.

I want the test driven through createAndroidComposeRule<MainActivity>. The window qualifiers are set to w900dp-h600dp so the panel's layout is deterministic. The WhiteboardViewModel comes from ViewModelProvider(activity), so the test sees the same instance the screen uses. A shared helper first agrees to the privacy dialog. It then waits for the document the screen opens on start and creates a new finite document with createNewDocumentAwait, which runs on the main dispatcher. The idle helper becomes compose.waitUntil, and it idles the main looper inside the condition. A small onMain helper runs a suspend block on Dispatchers.Main and idles until it completes. I considered keeping runBlocking on the test thread, but that would block the looper the coroutines need.

For colour and tile, I click the background button and then the tool, found by its content description (transparent, then horizontal lines). I recreate the activity through the scenario and assert that the page still has Color.Transparent and tileName "bg_horizontallines". I also assert imageName stays null, so choosing a tile does not leave an image behind. Recreation is what shows that persistence actually happened, and not just a state update in memory.

For the gallery, I grant the storage and media permissions, choose the photos tool, and check that the next started activity is ACTION_GET_CONTENT. I answer it with a 300x200 red PNG written to the cache. The saved file under images/ should start with background_resource_image_ and decode to width 300. Cropping needs care. No control on the screen launches the crop with a Uri, so I build CanvasImageCropActivity with Robolectric using a BackgroundCropTarget. I click the 1:1 ratio tag and confirm, wait for it to finish, and hand its result to loadImageForEdit, the same function the screen's crop launcher calls. The centred square of 300x200 is 200x200, so that is what I assert. This depends on the crop UI exposing the image_crop_ratio_RATIO_1_1 and image_crop_confirm tags, and on loadImageForEdit being reachable, both of which I still need to check.

For scanning, I grant CAMERA and open the scanner tool. Before any capture, done and delete-last should be disabled, then I close it. The camera cannot produce frames under Robolectric. So I pass two shots to importScannedPages, which is what the done callback does, and wait for the page count to grow by two. That needs importScannedPages exposed from the whiteboard package, plus test tags batch_background_scanner, scanner_done, scanner_delete_last and scanner_close on the scanner.

FileProvider keeps its path roots in a static cache, and each test here gets a new data directory. So setUp calls forgetFileProviderRoots before every test, the same way the image layer test does. That lets several tests live in one class.